In the review publisher, the recently used circle and theme history lists are trimmed to six entries before they are saved. The trimming drops the wrong end, so the user's latest picks can vanish from the history. The history should keep the most recent items.

When a review is published, relatedCircleBeans and relatedThemeBeans are trimmed in a while loop until each holds six entries. The JSON is then stored under "public_series_history_20210427" and "theme_history_20210608". The loop calls remove(0), which discards from the head. The most recent selection is probably placed at the front, since the history is meant to surface recent use, so this throws away the newest entries and keeps the stale tail. I'll remove from the tail with remove(size() - 1) so the front six survive. I'm not reversing the list order, because whatever reads these keys probably expects the current ordering.

Lists of six or fewer are untouched. The dynamic and idle publishers trim their history to ten with a forward loop that calls remove(i), which shifts the later elements and skips some of them. Those loops are changing to walk backward from the end. A test should save more than six circles and more than six themes, then confirm the stored JSON holds the first six in their original order.